The device-setting listeners, the mirror listener among them, still hold the package-local DeviceController. The rest of the app now works with the Fenrofen SDK's controller, so these callbacks cannot be handed the controller callers actually have. They should accept and keep the SDK controller directly.

MirrorSettingListener is a StringCallback and CameraPlayerListener. It stores a controller, the mirror enable flag, and a DeviceParamNoArgCallback that reports the result. Its field and constructor are typed as DeviceController from app.callback11. The Fenrofen SDK exposes FenrofenDeviceController, and callers are probably moving to it. A listener typed on the old class either forces a wrapper at every call site or stops compiling. I could keep an adapter around DeviceController, but every sibling listener (LED, mechanical chime, human tracking, cry detection, speaker volume and the rest) follows the same pattern. Retyping them all to FenrofenDeviceController keeps them consistent, and nothing needs translating.

The change for this listener is to import com.fenrofen.sdk.FenrofenDeviceController and retype both the public controller field and the constructor parameter. The enabled value and the result callback keep their current types. Any code that calls methods on controller inside this class needs a look, to confirm the SDK type offers the same calls. Anything that constructs these listeners has to pass the SDK controller. A test should check that the listener keeps exactly the controller instance it is given, plus the enable value and the callback.